Several overridden framework callbacks in HttpProxyReq use a bare `i` as the parameter name for `writeToParcel` and `newArray`. That hides what the argument means and reads poorly next to the documented signatures. They should carry descriptive names so the code is easier to follow, with no change in behaviour.

In HttpProxyReq, `writeToParcel(Parcel, int i)` ignores its int and just serializes through a `JceOutputStream` into a byte array on the parcel. The CREATOR's `newArray(int i)` allocates `new HttpProxyReq[i]`. The name `i` tells a reader nothing. Those ints are the parcel write flags and the requested array length, so I am renaming them `flags` and `size` to match how Parcelable documents them. Parameter names are not part of a Java override's signature, so overriding, the `@Override`/`@NonNull` annotations and callers are unaffected. The only edge to watch is that every use of `i` in `newArray` body gets renamed too.

The same cleanup applies to HttpProxyRsp and to the RecyclerView adapters. There, `onCreateViewHolder` takes `viewType` and `onBindViewHolder` takes `position`, and every use in the bodies is updated, including the `viewType == 3` and `viewType == 2` checks. No new test is needed beyond the existing build. A parcel round-trip of HttpProxyReq should still produce an equal object.